The rate-app screen no longer builds against the shared map-screen base class and the layout and map helpers it uses. Their fields and override hooks have been renamed project-wide, and the other screens are being brought in line. This screen still uses the old names for its camera batch, input handler, map renderer and layer lookup, widget list, build and reopen hooks, and per-cell padding and typeface settings. It needs to follow the new API with no change in behaviour: same text, buttons and action ids, same input handling, same cleanup.

Right now the constructor sets up a 1080 by 1920 camera centred at 540, 960, a sprite batch and a backdrop. It then builds its items and installs a touch handler on the shared input object while holding that object's lock. The build hook reads the "objetos" layer from the map and walks its entries. For "thanks", "info", "email", "rate" and "close" it creates a text label or button and adds it to the base class's actor list. The email, rate and close buttons carry action ids 43, 36 and -8. The reset hook makes a new handler and registers it again, and dispose releases the map, batch and backdrop inside one try block.

The trouble is that MapScene and its helpers have been renamed, so every member this screen touches is gone. The screens never agreed on names in the first place. Some call the batch "renderer" and others "batch". ChallengeSelectScreen calls the camera "viewport" and its build hook "buildUi", and it already calls the map "mapRenderer". Now the base class settles on one set: batch, inputHandler, mapRenderer with a findChild lookup, widgets, createWidgets for building, and openPresenter for re-entry. The action hook the other screens override is now getStars. RateScreen doesn't override that one, so nothing changes here for it. LoadingScreen also shows that gameData's assets field is now resources, though this screen doesn't use it.

I could leave deprecated aliases on the base class so old screens keep compiling. But then every screen would have two names for one field, and an override written against the old hook name would quietly stop overriding. That is the exact drift I want to end. So I am updating the call sites directly. The @Override on createWidgets and openPresenter is important, because the compiler will then tell me if I got a hook name wrong.

The TableCell changes need the most care. The padding field this screen set is now paddingBottom, and it takes float literals, so 65, 45, 40 and 60 become 65f, 45f, 40f and 60f. The typeface field the "info" cell sets to "verdana" is now reached as title. That name doesn't obviously describe a font choice, and I still need to check in TableCell and TextLabel that title really is what picks the typeface. If it isn't, the info text would draw in the default font. I also need to check that paddingBottom feeds the same layout value padTop did. The name suggests a different edge, and GameSelectScreen gets the same mapping, so getting this wrong would move text on several screens at once.

Several things stay as they are. The handler is still installed under the lock, and the reset hook still registers through the h method. The close button still gets a plain TableCell. Dispose still swallows exceptions, so a failing release still skips the ones after it, and I'm not changing that here. The other screens need the same renames, and any remaining subclass or caller that uses the old names has to be tracked down before the build will pass.

A test should open the screen on a map whose "objetos" layer holds all five entries. It should check that exactly five widgets are created and that the buttons carry ids 43, 36 and -8. It should confirm the touch handler is installed both on construction and after reopening. It should also check that the info label still uses the verdana face and that the padding values reach the layout.